The class that holds the live control panel's callback interface is named LiveControlFull. That name suggests a full-screen control view, but the class only declares what the panel asks of its room. It should be renamed so that its name describes its role, and LivePlayActivity should keep compiling and wiring its callback as it does now.

The only content of LiveControlFull is the nested LiveControlCallback interface. Its doc comment says it is what a live's control panel asks of its room: follow the anchor, rejoin chat, log in, and so on. The "Full" name reads like a fullscreen variant of LiveControl and misleads anyone looking for that. So I rename the holder to LiveControlCallbacks and keep the nested interface name and its methods unchanged. That limits the change to type references. I could move the interface to the top level, but that would also force changes to every anonymous implementation's declared type, which is more churn than this rename needs.

Every user has to follow. In LiveControl, that means the liveCallback field and the setCallback parameter. In this activity, it means the import and the anonymous callback passed to liveControl.setCallback. The onFollow logic and the other overrides stay as they are. Any other references to LiveControlFull elsewhere in the project probably exist and still need a look. The build compiling cleanly is the main check. A test should confirm that the activity's callback still receives onFollow through LiveControl.